The lucky spin screen has several problems. Each time the fragment is created or laid out it starts a background scheduler that never stops, so idle threads pile up. A spin can start before the sound player is ready, and then the tap crashes because the player is still null. When a spin is cancelled after the screen stops, the end-of-spin handling runs twice, which can confirm the pending game twice. Spinning should never crash, a cancelled spin should finish exactly once, and the screen should not leave threads behind.

Right now the constructor calls Executors.newSingleThreadScheduledExecutor() to run initSoundPlayer with no delay. The global-layout listener does the same to run initWheelsAfterLayout after 50 ms. Neither executor is kept or shut down, so each one keeps a live thread after its task is done. I will hold each executor in a local variable, schedule the task, then call shutdown() straight away. Shutdown lets already scheduled tasks run by default, so the delayed wheel setup still fires and the thread ends afterwards. I prefer this to a shared field executor because each task runs once and there is no lifecycle to manage.

soundPlayer is assigned on that background thread and read on the UI thread when a spin starts. The constructor comment already says the field stays null until setup finishes, yet the spin code calls playSpinningWheelSound() with no check. I will make the field volatile so the UI thread sees the assignment, and guard the call with a null check. A spin that starts before the player is ready then runs without sound instead of throwing. Other places that use soundPlayer, such as the sound toggle, probably need the same guard, and I still need to look at them.

The bigger issue is in the animator listener. onAnimationCancel forwards to onAnimationEnd. Android's Animator also calls onAnimationEnd itself after a cancel, so the end handling runs twice. The comment in onSpinFrame says that handling includes confirming the pending game, so a cancelled spin, set through spinCancelled half a second after onStop, can confirm twice. I will leave onAnimationCancel empty with a note explaining why, and rewrite the onSpinFrame comment so it says the end handling comes through onAnimationEnd.

Tests should check three things. Cancelling a spin runs the end logic and the confirmation exactly once. Starting a spin while soundPlayer is still null does not throw. Both executor tasks still run even though shutdown is called right after scheduling. Counting live threads after the fragment is built several times would confirm the leak is gone.